The test-order screens and adapters check for empty strings through two different helpers, utils.StringUtils and strings.StringCheck. This scatter makes the code harder to maintain. Every empty-string check in the module should go through the one shared string utility in the libutils library, and visible behaviour should not change.

In the container detail activity, the detail observer first hands the item to viewModel's getContainerList. It then calls BitmapUtils.loadBitmapToImage only when StringUtils.isEmpty(it.pic) is false. The sibling activities use StringUtils in the same way for blankApplyFormUrl, itemEnName and description. The attention adapter uses StringCheck.isEmpty on content. The module needs one place for this check, and com.sydatra.libutils.StringUtil is that place.

I switch the import and the call to StringUtil.isEmpty everywhere, since the call shape is the same. I am not rewriting these checks as Kotlin's isNullOrEmpty. That would leave the code independent of the shared library, and it could also treat whitespace differently. I still need to confirm that StringUtil.isEmpty accepts a null argument, because most callers pass nullable values. It must also match the old handling of blank strings, or else an image could load, or a label could show or hide, differently than before. I also have to find any other users of the old helpers that remain. A test should pin down that an empty or null pic skips the image load and that a non-empty pic loads it.